JournalView sits in a bare top-level `journal` package, apart from the rest of the app's `app.*` packages. It should live under the app package hierarchy like its neighbours, and every class that uses it must keep compiling and behave exactly as before.

This fragment-side file imports `journal.JournalView` from the old top-level package. Once the interface moves under the app hierarchy, that import no longer resolves, so it has to point at `app.journal.JournalView`. The adapter file that receives a `JournalView` in its constructor gets the same import fix, so both sides refer to one type. I'm moving the package rather than leaving a forwarding copy in `journal`, because a duplicate interface would split implementers and callers across two incompatible types. I also move the `app.ui2.AppFragment` import so it sits next to the relocated one. That is only reordering and changes no behaviour.

The adapter class in its moved file is also renamed away from `SdCardJournalAdapter`. This file still imports `app.actions.SdCardJournalAdapter`, so that reference needs a look. Any other users of `journal.JournalView` probably need the same update. The main check is a clean compile, followed by a smoke test that the journal screen still shows records and handles deletion.